The map location toggle sets the button's on and off backgrounds from hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The button should refer to its on/off drawables by name, so the correct icons keep showing through resource changes.

MapLocationToggleTask enables the location client and compass when location is switched on, and disables the compass when it is switched off. It sets the location button's background with setBackgroundResource, passing 2130837774 for "on" and 2130837773 for "off". Those literals are generated R IDs frozen at one point in time. After any resource regeneration they can resolve to the wrong drawable or to nothing at all, and nothing warns at compile time. I'll import cn.zhui.client2793985.R and use R.drawable.map_location_on and R.drawable.map_location_off instead. That way the compiler checks that the resources exist.

The same pair is hardcoded in LocationToggleTask, which carries a comment to keep it matched with this class, and the off ID is hardcoded in CListMapView's initial button setup. Those need the same named references. MapInitTask and PersonDetailBinder have similar literals to convert. A test should confirm that toggling swaps the button between exactly these two drawables, and that the initial state shows the off icon.